The single-toast holder is imported from several different packages across the app (toasts, g6, app.toast), and its field is called currentToast. Consolidate every caller onto one ToastHolder in the toast package and use its toast property. This keeps the one-toast-at-a-time behaviour consistent wherever toasts are shown.

Right now this click listener imports ToastHolder from the toasts package. When the "1" status is hit, it cancels ToastHolder.currentToast, builds a new Toast on the application context, and stores that toast back in currentToast before inflating the LabelBinding layout. Other screens do the same thing, but some import the holder from g6 or app.toast. That spread of import paths is the problem. It probably means more than one holder object exists, and a toast stored in one holder can't be cancelled through another, so toasts could stack up.

I'm keeping the cancel, create, and store order exactly as it is and changing only the import to toast.ToastHolder and the property name to toast. I'm not adding a shared helper here. The other listeners and activities need the same rename, including ResumeClickListener, FooterClickListener, MessageFunction, ActionHandler, and the activities. Whatever grep finds still using currentToast or the old packages also needs a look. The check to pin down: showing two messages in a row cancels the first one through the shared holder.